Null-argument checks in this class go through setInfoDisplayName.isCompatVectorFromResourcesEnabled. The name says nothing about checking for null, so readers cannot tell what copyVersion and checkVersion guard against. The same checks should be done through the standard Kotlin runtime null-check helper, so their purpose is obvious.

Right now copyVersion and checkVersion each pass their int array and an empty string to setInfoDisplayName.isCompatVectorFromResourcesEnabled. Then copyVersion copies it into a fresh array of the same length with System.arraycopy, and checkVersion returns the same array. The call is placed and shaped like a parameter null check, but its name is unclear. Anyone auditing the argument handling has to go read that helper to learn what it does. Intrinsics.checkNotNullParameter takes the same argument and message, so I can swap it in directly. I add the kotlin.jvm.internal.Intrinsics import beside the existing DefaultConstructorMarker import. Wrapping the call in another local helper would only move the confusion somewhere else.

The same replacement is going into many other classes. Whether setInfoDisplayName itself can be deleted depends on whether anything still calls it, and that needs a look. One edge case matters: the argument still passes to the standard helper. The exact exception a null input raises, and its message, may differ from the old helper, so I need to confirm that. A test should check that a null array is rejected before any copy happens, that copyVersion returns an equal but distinct array, and that checkVersion returns the same instance.